The loading dialog stays tied to an AppCompatActivity even after that activity is destroyed. If the activity is finished or recreated while the dialog is showing, the window can leak, and the static instance keeps pointing at a dead dialog. The dialog should close automatically when its activity is destroyed.

Right now `show` builds a `LoadingDialog` from an AppCompatActivity, stores it in the static `instance`, and shows it. Nothing ties the dialog to its activity's lifecycle, so it only goes away if someone dismisses it explicitly. If the activity dies first, for example on a configuration change or a finish, the dialog window outlives its host. The static field then keeps a reference to the dialog, and through it to the destroyed activity.

Since the context is already known to be an AppCompatActivity, I can register a `LifecycleEventObserver` on its lifecycle. On ON_DESTROY the observer removes itself and dismisses the dialog, but only if `instance` is still that same dialog. That identity check matters: a later dialog, possibly on another activity, may have replaced it, and the old observer must not close the new one. I capture the dialog in a local value instead of reading `instance` again inside the callback.

One thing I'm not handling here. If the dialog is dismissed normally, the observer stays registered until the activity is destroyed. That is harmless because of the identity check. I also haven't confirmed that `instance` is cleared on dismiss; that still needs a look.

A test should check that destroying the activity dismisses the dialog, and that destroying an old activity leaves a newer instance showing.